Two tests in BaseLoginActivityTest are fragile. After tapping "同意并继续" on the agreement bottom sheet, the test asserts at once that the sheet is gone, even though its dismissal may still be waiting on the main looper. The agreement-links test clicks every link first and only then reads the started activities. Both tests should check the real behaviour reliably and fail with clear messages.

In the QQ login test, the sheet's "同意并继续" button gets performClick, and then assertFalse(sheet.isShowing) runs straight away. The sheet probably dismisses through a posted or delayed step (an animation or a handler post), so the assertion can run before the main looper has processed it. I'll advance Robolectric's main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after the click. That needs a java.time.Duration import. It covers delayed messages too, which a plain idle() might not. The later assertions on the checkbox state and awaitUser().login_type stay the same.

In agreementLinksOpenTheirPages, the test currently fires every LinkSpan's onClick and then pops nextStartedActivity twice, expecting the agreement URL first and the policy URL second. That depends on the queue order, and if there are fewer links than two, it fails in an unclear way. I'll map each link to its click followed directly by reading the intent it started. Then one assertEquals compares the whole list with agreementUrl and policyUrl. This pins down both the order and the count of links, and a failure shows every URL that was actually opened.